The home screen misbehaves when the backend answers with an error code. For the technician and service lists, the data is cleared but the list on screen is never told, so it keeps showing stale rows that no longer exist in the backing data. This can show wrong content or even crash on scroll. The banner request also breaks when a reply carries no images. After an error reply, the lists should visibly reflect what they hold, and the banner should keep its current slides rather than fail.

In OneFragment, the technician and item list callbacks both call clear() on mTechDatas or mServerDatas on every successful HTTP reply. They refill the list and call notifyDataSetChanged() only when getCode() is 200. On any other code the backing list is empty while the adapter still believes it holds the old items. RecyclerView-style adapters then go out of sync, which can produce index errors or leave stale rows on screen. The fix is to move the notify call out of the code-200 branch so it runs after the clear on every path. I prefer this over skipping the clear on errors. The existing comments say that clearing on every reply is the intended behaviour, and emptying the list on a failed load is reasonable. The only defect is the missing notification.

The slideshow callback is a separate problem. It clears mBanners and mHomeBannerUrl and rebuilds them from resp.getData(). An error reply probably carries null data, so it would either throw or wipe the banner. I add an early return when getData() is null so the current slides stay, and the two lists stay paired index for index.

The same clear-then-conditional-notify pattern shows up in the message, location, technician list and search screens. Each of them needs the notify moved the same way. In the location screens, the placeholder visibility stays inside the 200 branch. Tests should pin down three things. A non-200 reply leaves the adapter reporting zero items. A 200 reply shows the new data. A banner reply with null data leaves the existing slides in place.